In the logistics resource list, rows recycled by the RecyclerView can carry over stale visibility. The buttons row stays hidden on items that should show it, and the next-arrow can show up where it shouldn't. Each row should reflect only its own item's state, regardless of scrolling.

In onBindViewHolder of LogisticsAdapter, the buttons container is hidden when the extension fails Utility.isValidType or showBtns is false. Nothing ever sets it back to visible. Once a holder has been bound to an item without valid buttons, it stays hidden when reused for a valid one. arrowNext is never reset at the top of the bind, so whatever an earlier item left on it carries over to the next item that doesn't set it. This is the usual recycling pitfall: each bind must set every view property it can change, on every branch.

To fix it, I hide arrowNext by default near the start of the bind, right after the extension is computed, so the pdf branch and the others can turn it on where needed. I also add an else to the buttons check that sets them VISIBLE. I prefer explicit resets in bind over reconstructing views. A test should bind a hidden-button item, then a valid one, to the same holder and assert both views' visibility.